The popup dialog's API has confusing, inconsistent parameter names. Button params take a `callback`, and a standard button is marked with `isStandard`. Callers also pass button arrays under different names (`buttonsParams`, `buttonList`). The names should be clear and uniform so every dialog call site reads the same way.

OptionsMenuController builds one `PopupDialog.ButtonParams` per option item, passing `destructive` and `callback = buttonItem.action`. It then builds a cancel button flagged `isStandard = true` whose callback invokes `cancelCallback` if one is given. It hands both to `PopupDialog` as `buttonsParams` and `standardButtonParams`. Other controllers use `buttonsParams`, `buttonList`, and `cancelButtonParams` for the same things, so every caller has to remember a different spelling. `isStandard` also hides what it really does to the button, which is probably just bolding its text.

The plan is to settle on `action` for the click handler, `textBold` for the styling, `buttons` for the array, and `cancelButtonParams` for the cancel button. Here that means renaming the arguments only. The cancel behaviour, including the null-safe `cancelCallback` call, stays the same. Every other `PopupDialog` caller, such as AlertDialogController and InputTaskInfoDialogController, needs the same renames so everything compiles. Nearby helper renames like `setTextSizeSp` and `setClickable(borderless)` come along with it. A test should pin down that tapping cancel still runs `cancelCallback` and that option buttons still fire their actions.